The suspend helpers in ScrollState3 compare results against `eg7.COROUTINE_SUSPENDED`. This unclear local name is the suspension marker in disguise, and other suspend code uses its own aliases, such as `CoroutineSignal`. I want every suspend call site, this one included, to check against the standard Kotlin suspension marker. That keeps the checks readable and consistent across the project.

In ScrollState3, `performFling` forwards to `controller.performFling` and `skipToOffset` calls `CheckoutUiHelpers.scrollBy` with `offset - position.getCurrentValue()`. Both return the result as-is when it equals `eg7.COROUTINE_SUSPENDED` and return `Unit.INSTANCE` otherwise. The check is an identity comparison, so it only works if `eg7.COROUTINE_SUSPENDED` is the same object the callee returns. That is the actual suspension marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Referring to it directly removes the unclear `eg7` indirection. Elsewhere the same change is happening, from both `eg7` and `CoroutineSignal`, so I will do this file the same way rather than add another alias.

Here I add the import and replace the two comparisons. The pass-through versus Unit behaviour stays the same. Other files still need the same replacement, and once nothing references `eg7` it can probably go. A test should pin down two cases: a callee that suspends gets its marker back from both methods, and a callee that completes synchronously yields `Unit.INSTANCE`.